The material publish screen and the community post editor each carry their own copy of the same photo-grid adapter. Both show the picked photos in a three-column grid with an "add" cell that opens the photo picker until a maximum is reached, and tapping a photo removes it. Because the code is duplicated, any fix or tweak to this grid has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and each should keep its current grid behaviour and photo limit.

Today MaterialPublishFragment and CommunityEditActivity each define an inner PhotoAdapter. The two are line-for-line the same apart from three things: which list they read (mPhotos or mPaths), which context they use, and which enclosing instance they pass to Glide. Each adapter creates a square ImageView sized to a third of the parent width, or 240 when the width is not known yet. The cell at index equal to the list size shows android's ic_input_add icon and opens the picker for MAX_PHOTOS minus the current count. Every other cell loads its path with Glide and removes that item on click. getItemCount adds the extra cell only while the count is below MAX_PHOTOS.

I'll move this into a standalone adapter in the adapter package. It takes an Activity, the path list and the maximum. It has to take an Activity rather than a generic Context or a Fragment, because PhotoPicker.start is called with an activity in both places; the fragment already passes getActivity(). The list must be the caller's own instance, not a copy. The screens add picker results to that list elsewhere, and the adapter removes from it on tap, so both sides have to see the same data. The holder can become a static nested class because it no longer needs an outer instance.

Wiring differs between the two screens. In the activity a field initializer that passes this is fine, because the adapter only stores the reference until binding. In the fragment getActivity() is null when fields are initialised, so I have to build the adapter in onCreateView, before setAdapter. One behavioural nuance: the fragment's Glide requests will follow the activity's lifecycle instead of the fragment's. That seems acceptable for this grid, but it is a real difference. After the move, the activity no longer needs its View, ViewGroup, ImageView and Glide imports. The fragment's imports still need a look, since Glide or RecyclerView may be used elsewhere in that file.

A test should check that getItemCount returns one more than the list size below the maximum and exactly the size at the maximum. Tapping a photo should remove that entry from the caller's list. The add cell should request the maximum minus the current count. Each screen should still use its own MAX_PHOTOS.